The server's success code, 2000, is written as a bare number in every callback handler: registration, login, tasks, the map, riding, news and the address dialog. If the code ever changes, or someone mistypes it, handlers will disagree about what success means, and it is hard to find every place that checks it. All of these checks should use one shared, named success code.

Right now every statusChange-style handler compares the response code against the literal 2000. In the register fragment that covers sendCode, which toasts the message when the code is not 2000, and mobileRegister, findPwd and wxBindMobile, which each branch on equality with 2000. The same pattern appears in the login, task, map, riding, news, self and address-confirmation screens, sometimes as an if and sometimes as a switch case. Nothing ties these together, so the meaning of 2000 lives only in scattered comments.

I'll put a single constant, CALLBACK_SUCCESS, on CommonUtils, because every one of these handlers already calls CommonUtils.interfaceNameIsSame. A per-class constant would just scatter the value again. I'm considering an enum or a helper method, but a switch case label needs a compile-time constant, so it has to be a static final int. The edit must preserve each comparison's direction exactly, keeping != in sendCode and circlingSub and == elsewhere, so behaviour is unchanged. A test should confirm that the constant equals 2000 and that each handler still takes its success branch for 2000 and its failure branch otherwise. Comments that mention 2000 can probably stay as they are, since the value is the same.